Navigation bar detection ignores the standard emulator override. When qemu.hw.mainkeys is set to "1", meaning hardware keys and no on-screen navigation bar, the app still uses the framework resource result. The override should be honoured so layouts on emulators match the configured device.

The method starts from the framework resource, then reads qemu.hw.mainkeys through reflection on android.os.SystemProperties. The value "0" sets hasNavigationBar to true, which is correct. The opposite branch compares against "prod", and the emulator property does not use that value. Setting the property to "1" therefore falls through to the resource value and never forces false. The fix is to compare against "1" instead of "prod", and to update the Javadoc so it states "1" forces false and "0" forces true. I am keeping the structure as it is. A null return, an empty string, or any other value still leaves the resource result in place, and a failed reflective lookup still does the same.

A test should check four cases against a stubbed property: "1" gives false, "0" gives true, other values such as "prod" keep the resource value, and a failed lookup keeps the resource value. Other code that documents or tests the old "prod" value probably needs a look too.